The data-binding classes for the coming-soon/web-view screen and several sibling layouts (banner, page number, rank card, leaderboard, button card, web view) do not build. They look up view IDs under R.ViewIds or R.ResourceIds, which are not the usual Android resource ID class. They also leave out the abstract binding callbacks that the base binding class expects. These bindings need to compile and attach to their root views the same way other generated bindings do, so the screens can inflate and bind.

Right now ComingSoonBinding2 fills sViewsWithIds from R.ViewIds.imgComingSoon through R.ViewIds.progressBar, giving them indices 1 to 8. It then tags the root with R.ViewIds.dataBinding before calling invalidateAll. Android puts view IDs, and the dataBinding tag key, under R.id, so I expect the nested-class name is what breaks the build. The sibling classes show the same fault, some with R.ViewIds and WebViewBindingImpl with R.ResourceIds. The fix is to point every lookup at R.id and keep the index numbers exactly as they are. The superclass constructor reads bindings[] by those positions, and the comment notes that const_web_view, at index 6, goes first. Changing any mapping would hand the wrong view to the wrong field.

The second gap is that the class overrides executeBindings and the dirty-flag handling but has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class cannot be concrete without them. This layout binds no variables or observables. A minimal setVariable that reports true and an onFieldChange that returns false fit with the empty executeBindings, which only clears dirtyFlags. I considered returning false from setVariable, since nothing is actually set, but I am keeping the variableSet-is-true form the siblings use so all the bindings behave the same. I still need to check whether any caller relies on that return value.

The same two fixes apply to the other binding classes in this group, and probably to further ones I still need to sweep. A test should inflate the coming-soon layout and bind it. It should check that the webView and progressBar fields are non-null and of the right types. It should also confirm that DataBindingUtil can get the binding back from the root through the dataBinding tag.